On the family management screen, the head should be able to open the admin tab, remove a deputy, confirm, and see the backend drop that deputy's role and the slot empty out. Today the tabs are set up again every time the deputy count is reported, even when the number has not changed. The pager and admin page can be torn down under the head while they work. The only test covers the member list. Removing a deputy should work reliably, and the flow should be tested from opening the screen through to the backend losing the role.

Right now WastorFamilyManageMainActivity observes FamilyMemberViewModel.deputyCount directly and calls setupTabs(value!!) on every emission. LiveData calls the observer for each value it dispatches, so the tabs are probably rebuilt whenever the view model reports the count again. That can happen on a refresh, or when a later load such as the head's role arrives, even if the count is the same. If setupTabs recreates the pager adapter, the MemberListFragment on the admin page is destroyed and recreated. The pager position jumps back, and any delete button or confirmation dialog the head was using belongs to a view that no longer exists. I have not traced how often the view model posts, so this is my inference from how the observer is wired.

The smallest fix is to wrap deputyCount in distinctUntilChanged() before observing, which needs the androidx.lifecycle import. The tabs are then rebuilt only when the count really changes. I prefer this to guarding inside setupTabs with a stored last value, because the operator states the intent right where the observer is. It also leaves the view model alone, since other observers may rely on every post. The non-null assumption stays as it is: the comment warns that the !! throws on null, and I am not changing that contract here.

One edge case remains. Removing the only deputy changes the count, so that emission still passes the filter and rebuilds the tabs. The test has to allow for this. After the confirm, it should find the admin list again rather than keep the old RecyclerView reference. That is why the final wait reads admins(manage) fresh each time, and deputySlot handles a null adapter.

Most of the work is the test, renamed headSeesTheMembersAndRemovesADeputy. Before opening the screen, it posts Action/Family.setRole with role 2 for the member and waits for MoreActions.FAMILY_ROLES to hold that member. The member list should then show role 2 for the second entry next to the head's role 1. The tab count starts lower and grows once the head's role is known and the apply tab joins, so the test waits for three tabs before it switches the ViewPager2 to index 2. It cannot assume the fragment exists right away, so it searches the support fragment manager for a MemberListFragment that has a view and takes wastor_rvAdmins from it. Robolectric does not lay out the RecyclerView by default, so the test measures and lays it out at a fixed size before reading the first child's wastor_ivDelete.

deputySlot looks through the WastorFamilyAdminAdapter for a WastorFamilyAdminLeaderInfo with type 2 and a non-null member. It gives a stable way to wait for the deputy to appear and later disappear, and it does not depend on which row index the slot uses.

The test should pin down five things: the delete icon is visible for a filled deputy slot, clicking it shows a confirmation dialog, pressing the dialog's android.R.string.ok button sends the removal, FAMILY_ROLES no longer contains the member, and the admin list no longer holds a deputy slot. I find the OK button by its text through ShadowDialog.getLatestDialog() so the test does not depend on the dialog's layout ids.